The poster cache keeps entries tied to a Context for as long as the app process lives. When an activity is destroyed, for example on rotation or when the user finishes it, its cached posters stay behind and keep the dead activity alive. That is a memory leak. Cached posters for a context should be freed once that context goes away for good.

MovieCardContent takes the context from LocalContext and works out poster sizes from it with getPosterWidth. The posterCache is keyed by context. I still need to check how entries get added, but I don't think anything removes them. So every destroyed activity's entry, and the bitmaps in it, stays in the map for the life of the process. I want cleanup tied to the composable's lifecycle. A DisposableEffect keyed on the context gives me an onDispose that runs when the card leaves composition or when the context changes. I prefer this to weak keys or a manual clear somewhere else.

One edge case matters. Cards are disposed all the time while the list scrolls, and evicting then would throw away a cache that is still good. So I only keep the entry when the context is an Activity that is not destroyed. If the context is not an Activity at all, the safe cast yields null, the check "!= false" is true, and the entry is removed as well.

A test should cover three things. Scrolling cards away leaves the cache entry in place. Destroying the activity clears its entry. A non-Activity context's entry is dropped when the card is disposed.